The withdraw screen does not actually withdraw. It fetches the user's card by calling the bank-update endpoint, and reads the bank logo and name from fields that endpoint does not return in that shape. Pressing confirm sends the same update request with only the user id and no amount, so the server balance never changes, yet the screen reports success. Pressing confirm with an empty or malformed amount such as "." crashes the app. Withdrawing should read the card without writing it, pay out the typed amount, and reject empty or non-numeric input with a message.

Today the activity uses one URL, updateBankUrl, for two unrelated jobs. The card loader posts userId to it and then reads the card number, plus a "bank" object with "bankLogoUrl" and "name". The confirm handler posts the same userId to the same URL. A screen that only displays a card is calling a write endpoint, and the withdrawal request carries no amount, so nothing is paid out. The confirm callback also reads "status" from the top level of the reply, while every other reply here puts it under "data". It is probably never "0" there, so the success path depends on the wrong shape.

The fix is to give each job its own endpoint. I'll add getBankUrl for getUserBank and use it in the card loader. That reply nests the bank as "hyBank" with a lowercase "banklogourl", so the keys have to follow. For the withdrawal I'll add handOutUrl pointing at wechatApi/redPacketHandOut and put the typed text as "money" next to userId. The server then deducts exactly what the user sees. I considered keeping updateBankUrl and adding a money field, but the endpoint's name and purpose are about bank data, not payouts, so I'll drop the field entirely.

Input handling comes next. Double.parseDouble on the raw edit text throws NumberFormatException for an empty field or a lone ".". Nothing catches it, so the click crashes. I'll parse once into a local amount inside a try. On failure I'll show "请输入提现金额" and break out of the switch case, then compare that same amount against allMoney. The existing "抱歉,您没有这么多钱" branch and the two-decimal formatting of the edit text stay as they are.

In the card and balance callbacks I'll switch optJSONObject("data") to getJSONObject("data"). With opt, a reply lacking "data" yields null, and the next optString or getString throws a NullPointerException. The surrounding catch only handles JSONException, so that escapes. With get, the malformed reply raises a JSONException, which the existing catch blocks already take. The withdraw callback also now unwraps "data" before reading status. The same opt-to-get change is worth making wherever the wallet screens read "data", so they all fail the same way.

The test should make the update endpoint fail outright. Then a correct card display, showing the tail number and the bank name, proves the screen reads rather than writes. It should tap confirm with an empty field and again with ".", and expect the prompt toast both times without crashing. It should keep the over-balance rejection and the two-decimal truncation. After a successful tap it should check that the server-side balance actually dropped by the typed amount, and that the stored bank account is unchanged.